In the JPushReceiver test that checks arriving notifications are spoken in turn, the local variable holding the reflected SystemTTS instance field is named "one". That name says nothing about its purpose. It should read clearly as the singleton being reset, so the test's intent is obvious to readers.

The test arrivingNotificationsAreSpokenInTurn reaches into SystemTTS by reflection. It takes the declared field "instance", makes it accessible and sets it to null, so the test gets a speech engine of its own application. The variable holding that Field is called "one". That name reads like a count or the first of several items, and it hides that the test is clearing a static singleton. Renaming it to "singleton" states what is being reset without relying on the trailing comment.

This is a pure rename. The field lookup, the setAccessible call, the null assignment and the comment all stay the same, and the rest of the test is untouched, so its behaviour does not change. I am not adding a reset hook to SystemTTS itself. No other file changes, and the variable is local, so nothing else refers to it. The existing test still pins down the queued-then-spoken behaviour and only needs to keep passing.